Our shared helpers sit in catch-all classes with unclear names. DoctorUtils mixes login navigation with request-head building, and ScreenUtils2 holds screen and dp conversions. This adapter and many other screens should call the helpers by their reorganised names, so that navigation and display code are easy to find and the old classes can be retired. Behaviour must stay exactly the same.

ChannelEditAdapter uses two helpers today. Its click handler calls DoctorUtils.goLogin(context, 0, null) when Constant.loginStart != 1, then tracks the click and returns. Its view holder pads editText with ScreenUtils2.dpToPx(20) on the left and top, 0 on the right and dpToPx(10) on the bottom. The rename moves login navigation to AppNavigator in the same util package and moves display helpers to DisplayUtils in app.util. I'm changing only the imports and call sites, with the same arguments. I'm not wrapping the old classes in forwarding shims, because that would leave two names in use and the old classes could never be removed.

This is part of a sweep. AnswerCommentActivity, CirclePublishActivity, ConferenceListAdapter2 and other files switch over the same way, including getRequestHead, isActivityExist, setBuriedData, getScreenWidth, dip2px, and LogUtil becoming LogUtils. I still need to check that DisplayUtils.dpToPx returns the same values as the old method, so padding doesn't shift, and that nothing still imports the old names. A build, plus a quick check that the logged-out click still opens login and that the padding looks unchanged, should cover it.